The own-accounts transfer step-1 fragment encodes schedule types as bare integers: 0 for immediate, 1 for scheduled, 2 for recurring. These numbers appear in the switch on the scheduling form data, in every setScheduleType call, and in the code that prefills a cart item or an existing scheduled transfer. Nothing ties them to the scheduling component that produces them, so a reader has to trust a comment, and a mismatch would pass silently. The same values should be referenced by name, shared with the scheduling addon, with no change to the transfer's behaviour.

Today this fragment uses 0, 1 and 2 as schedule types in several places. When the user continues without scheduling form data, it calls setScheduleType(0) and builds an immediate input. Otherwise it switches on schedulingFormData.getScheduleType(): cases 0, 1 and 2 set the matching type and call the immediate, scheduled or recurring generator. Any other value leaves inputObject null. When it prefills from initial transfer data, transaction id 2000011 gives schedulingType 2 and every other id gives 1. When it prefills from a scheduled transfer, it starts at 0 and then picks 2 or 1 with isRecurringScheduleTransfer. Start, end and frequency are filled only when the type is 2 and there is a schedule detail.

The trouble is that these integers mean something only because SchedulingFragmentAddon produces and consumes the same numbers. The manager fragment also maps them to transaction ids when the transfer is not cross-currency: 1 to 2000010, 2 to 2000011, anything else to 2000003. The meaning lives in comments like "Type 0 is immediate, 1 is scheduled and 2 is recurring". The sibling same-bank fragment, its manager and the wire step do the same thing. I want one named source for these values, and the scheduling addon is the natural owner. So I'll give it SCHEDULE_TYPE_IMMEDIATE, SCHEDULE_TYPE_SCHEDULED and SCHEDULE_TYPE_RECURRING and reference those everywhere.

I could use an enum or an @IntDef annotation. An enum would change the type of getScheduleType, setScheduleType and the newInstance parameters, and the values probably pass through bundles or form data as ints. That would make this a much larger change than renaming numbers. Plain int constants keep every signature and serialized value as they are. There is one hard requirement: they must be static final compile-time constants, because they appear as case labels in the switch statement. If they are not, the switch stops compiling.

The numeric values must stay 0, 1 and 2. Anything stored or sent to the server, and the manager's transaction-id mapping, depends on them. The fallthrough matters too: if getScheduleType returns an unexpected value, inputObject still stays null, exactly as before. I'm not touching the transaction ids 2000011 and 2000013 or the date logic. Those magic numbers are a separate concern and stay as they are.

Beyond this file, the same substitution goes into the same-bank step-1 fragment, which has its own switch and its prefill paths using immediateType. It also goes into both manager fragments, which need an import of SchedulingFragmentAddon. The wire step passes 0 to SchedulingFragmentAddon.newInstance for cross-currency wires, and that becomes SCHEDULE_TYPE_IMMEDIATE. I should search for other callers of newInstance or setScheduleType that still pass literals. That includes code inside SchedulingFragmentAddon itself, which probably compares against the same numbers internally and should use its own constants.

Behaviour should be identical, so tests should pin the mapping rather than anything new. The constants must equal 0, 1 and 2. With null scheduling data, the manager's transaction id must resolve to 2000003 for own accounts and 2000008 for same bank, unless cross-currency applies. Selecting scheduled must give 2000010 or 2000012, and recurring must give 2000011 or 2000013. A prefilled recurring transfer with a schedule detail must still carry start and end dates, and one without a detail must leave them null.